The godde model's layer has only the shared placeholder "body" cube, but that model is expected to have the parts "bone2" through "bone5". Those names should exist on its baked layer so the model works, while every other placeholder model stays as it is.

Today PlaceholderModel.createBodyLayer() builds one mesh whose root has a single child, "body", an 8x8x8 cube offset to stand on the ground, on a 32x32 texture. Every model reuses that layer, so a model that needs more named children has none. Code that asks the root for "bone2" to "bone5" probably fails, since ModelPart lookups of a missing child throw. I don't want to copy the mesh-building code into Modelgodde. Instead I'll give the base class a protected helper that builds the same body and then adds each requested name as an empty child at PartPose.ZERO. Empty children carry no cubes, so the visible art is unchanged. createBodyLayer() becomes the helper called with no names.

Static methods aren't overridden, only hidden. So Modelgodde needs its own static createBodyLayer(), and the layer registration has to call Modelgodde's version rather than the base one. I still need to check that. Passing "body" as a name would replace the cube through addOrReplaceChild, so callers must avoid it. A test should bake Modelgodde's layer and check that "body" and "bone2" through "bone5" are present, and that the base layer still has only "body".